Signing out one account can wipe stored tokens for a different account. When an account's data is cleared, every stored preference whose name contains that account's id is removed. An account whose id contains the first id as a substring (for example "12" inside "123") loses its access, id and refresh tokens too, and is silently signed out. Clearing an account should remove only that account's own data and leave every other account untouched.

Today clearAllUserPrefs in OauthPrefsImpl walks every key in the DataStore and removes any whose name contains churchAccountId.value. Every per-account key is built from the ChurchAccountKeys prefix, "ChurchAccount_<id>_v<CURRENT_VERSION>", so the substring test does catch all of the account's own keys. But it also catches keys for any id that merely contains this one: clearing "12" matches names like "ChurchAccount_123_v…". It would also match any unrelated key that happens to contain those characters.

The fix is to match on the full prefix instead of the bare id. I'll build "ChurchAccount_<id>_v<CURRENT_VERSION>_" and filter with startsWith. The trailing underscore matters, because without it a version number that is a prefix of another would cause the same overlap. This assumes that every key built from ChurchAccountKeys puts an underscore right after the prefix. I still need to check how those key names are put together. I'm rebuilding the string in clearAllUserPrefs rather than reading it from ChurchAccountKeys, so the two have to stay in step. The comments on clearAllUserPrefs and ChurchAccountKeys, which describe the old contains rule, need to be rewritten. While I'm in getChurchAccountIdKeys, I'll wrap the getOrPut on churchAccountKeysMap in a synchronized block, because the comment there promises one cached instance per id and concurrent callers could otherwise race.

The test should store a full set of user data with setAllNewUserData for the ids "12" and "123", then clear "12". It should check that the refresh token for "12" is gone while "123" still returns "refresh-123". That pins down the exact overlap that triggered the bug.